Two script handlers in PerspectiveRenderer, checkPlayerIndex and checkAccountName, still take the older ScriptState type. checkAccountName also reads its string argument through the unclear fields values and count. They should work on the script context type that holds the separate int and object stacks. That makes them callable from the same dispatch path as the other handlers, and makes it clear which stack the string comes from.

Today checkPlayerIndex pops an int from intStack, using intStackSize with its scaling constants. checkAccountName pops a String from values, indexed through count. That field pair is really the object stack, but the names do not say so. I am moving both signatures to ScriptContext and reading the string from objectStack and objectStackSize. I am keeping the multipliers 1287635885 and 801282085, and the intStack arithmetic, exactly as they are, so the decoded index and the pop behaviour do not change. I rename in place rather than adding a wrapper that converts one state type into the other, because a wrapper would keep two ways of reaching the same stacks.

Whatever dispatches these handlers still has to pass the new type, and that needs a look. opIsValidChar in HashedNodeTable still takes ScriptState, so both types probably stay in use for now. A test should pin down three things. checkAccountName pops exactly one string and pushes 1 or 0 from a case-insensitive comparison with RenderConstants3.label. With the label set and dummy at least 1507579195, it returns without pushing. checkPlayerIndex pops exactly one int.